The hand-maintained XmlBeans interfaces, including EmailType and its nested VerifiedState attribute type, resolve type handles that no longer match the compiled schema type system on the classpath. Loading these interfaces, or using their factories, fails. Every interface needs to resolve the handles that the current compiled type system actually contains, so parsing and creating these types works again.

EmailType's static type constant asks the type system s955DE4A4BC2A51CCD11C4B0C9B96B003, loaded through the class's loader, for the handle "emailtypec697type". The nested VerifiedState asks the same system for "verifiedstate3a68attrtype". The system name stays the same, but the handle suffixes in the compiled type system are now different. So resolveHandle probably returns nothing usable, and initializing the interface breaks. Every factory call and every typed accessor depends on that constant.

I could rename the system, but the other interfaces all keep the same system name. Only the handle suffixes move, so the smallest fix is to point EmailType at "emailtype1169type" and VerifiedState at "verifiedstate15baattrtype". The same suffix update has to happen in every sibling interface, such as OmadDocument, NameDocument, MemberType and LocationType. The new TagType has to resolve "tagtype5ca7type" from the same system. Any interface that is missed will fail on first use, so I still need to check the rest. A test should load each interface, confirm its type constant is non-null and has the expected name, and parse a sample email element that carries a privacy attribute and a verified attribute.